The multiple-bet popup opened from this screen is always given a flat 2 as its last setup value, however many bets (zhuShu) the order holds. Orders with several bets therefore get a per-multiple figure that ignores the bet count. The popup should receive 2 per bet, matching the other betting screens.

Right now onClick calls setup on MultipleBetPopup with the lot number, the default and current multiple, and the zhuShu intent extra. It then passes the constant 2 as the final argument. That argument is probably the amount for one multiple, meaning 2 per bet. A constant only fits a single-bet order. The bet count is already read here as a string for the fourth argument. So I parse that same zhuShu extra with Long.parseLong and multiply by 2, rather than adding a separate count field. The jc and bjdc listeners get the same fix, using their getBetCount() times 2, so every screen feeds the popup the same kind of value.

The catch is that zhuShu comes in as a string extra. A missing or non-numeric value now throws, where before it only showed up as display text. I still need to check whether every caller that starts this activity always sets it. A test should confirm that a multi-bet order passes bet count times 2, and that a single bet still passes 2.